Three problems on the course details screen need fixing. Posting a review reloads the review list with one extra row, so the next load-more page overlaps or skips entries, and the list can stay marked as having no more data. Reopening the screen from itself drops where the user came from, the "buyFrom" extra. The chapter-data handling can run before the course detail data has arrived. Reviews should page cleanly, the origin should carry over, and the screen should not crash.

When the review dialog reports "CourseDetailsReviewNoteDialog_postReview_successful", the activity reloads comments from page 1 with a size of PAGE_SIZE_10 * reviewPage + 1. That is 31 rows for reviewPage 3. The +1 was meant to make room for the new review. But the next load-more probably asks for page reviewPage + 1 at size 10, which begins at row 31, so row 31 comes back a second time. I will request exactly PAGE_SIZE_10 * reviewPage rows. The new review then pushes the old last row onto the next page, where load-more picks it up. The refresh layout may already be flagged as having no more data, which would hide that row, so after setNewData I call binding.refreshLayout.resetNoMoreData(). Padding the size and de-duplicating on the client would be the other option, but it costs more and keeps the page maths inconsistent.

The self-restart method calls finish() and starts a new intent with only courseId. buyFrom is lost, so the recreated screen forgets its origin. I will add it to the intent. In the result handler, the chapterData branch assigns recentPlay and rebinds the section rows. That rebinding probably reads courseGetCourseDetailBeanData, which may still be null, so I will require it to be non-null as well. Tests should check that the request size is exactly PAGE_SIZE_10 * reviewPage, that the next load-more returns the displaced row once and only once, that buyFrom survives the restart, and that chapter data arriving before the course detail does not crash the screen.